When a mini app updates its status/navigation bar look, the browser fragment does nothing, so a host that wants to follow those changes never hears about them. The missing-app-argument error also prints an object's string instead of the actual key name. Both should work.

In VkBrowserFragment, the callback's onWebConfigUpdated(config: StatusNavBarConfig) has an empty body, so a page's bar config never reaches anyone outside the fragment. I plan to forward it to fragment.statusBarChangeListener with a null-safe call, so nothing happens when no listener is set. The listener is probably typed as StatusNavBarController's OnChangeListener, whose onChange takes the same config, but I still need to check its declaration. I am forwarding the config as is rather than applying it to the window here, because StatusNavBarController already handles the window itself.

The IllegalStateException thrown when the bundle lacks the "app" Parcelable interpolates ${VkBrowserView.Companion} and then appends ".KEY_APP". That prints the companion object's string rather than the key. Since getParcelable reads the literal "app", I am putting that key in the message directly. A test should check that a set listener receives the exact config passed in, and that the error message names "app".